Token retrieval can get stuck. When the first caller's token request is never subscribed, or is disposed before it finishes (for example, the screen goes away), every later call waits forever on a shared request that never completes, and no fresh token request is ever made. Cancelled requests should release anyone waiting on them and let the next call start over. Separately, the saved user profile's expiry time is computed imprecisely, so it drifts from now plus the token TTL and should be exact to the millisecond.

Right now `retrieveToken` assigns a fresh `SingleSubject` to `retrieveTokenRequest` as soon as it is called, before anyone subscribes to the returned chain. The success and error paths clear the field, but nothing handles a chain that is never subscribed or is disposed mid-flight. In either case the field keeps a subject that never emits. Every later caller gets that subject and hangs, and `accessToken()` is never invoked again.

I'll keep the subject in a local `request` and publish it to the field only in `doOnSubscribe`, so a chain that is built but never subscribed leaves no trace. In `doOnDispose` I clear the field and fail the subject with a `CancellationException` so waiting callers are released instead of hanging. That only happens if the field still holds this same `request` (an identity check), so a late dispose cannot wipe out a newer request that another caller has since started. Clearing the field without failing the subject would leave current waiters stuck, so both steps are needed. One side effect is that callers arriving between the call and the subscribe each start their own chain. That is acceptable, and I'll note it in the KDoc.

The expiry in `toUserProfile` currently adds epoch millis to `tokenTtl * 1000.0f`, which is float arithmetic. At epoch-millisecond magnitudes a float cannot hold millisecond precision, so the result is rounded. I'll convert the TTL to millis in double, turn it into a long, and add it to `Date().time` as long arithmetic.

Tests should check three things. Disposing the first subscriber gives a waiting second caller a `CancellationException`, and the next call invokes `accessToken` again. An unsubscribed chain does not block later calls. The stored expiry equals now plus the TTL in millis exactly.